The delimiter search calls string helpers through short, unclear names like dz.D and dz.H. Nobody can tell from the call what they do. They should be called by their descriptive standard-library names, with behaviour unchanged, so the matching logic is readable and easier to check.

In DelimitedRangeSearch, branch 0 calls dz.D with the char sequence, the char array of delimiters, the start index and the ignoreCase flag, and treats a negative result as no match. That signature fits StringsKt.indexOfAny. In the string-list branch, when the receiver is not a String, dz.H takes the candidate string, offset 0, the char sequence, intValue, the candidate length and ignoreCase, and returns a boolean. That lines up with StringsKt.regionMatchesImpl. I am replacing each opaque call with its named equivalent. I am not rewriting the logic into hand-written loops, because that risks subtle differences in case folding or bounds.

The same cleanup has to run across the other callers as well. dz.U becomes trim, dz.V becomes trim with chars, dz.T becomes take, dz.x becomes contains, and the f9 helpers become CollectionsKt functions. Each mapping still needs confirming against the actual helper bodies. Tests should pin down three things: delimiter index results including the not-found case returning null; ignoreCase matching on non-String CharSequences; and the first-match order across the string list.